HomeFragment is hard to read in a few small places, and the same kind of clutter shows up across the app. The field holding the storage permission array is named `per`, which says nothing about what it holds. `onViewCreated` casts every `findViewById` result to its view type even though the method is generic and infers the type. Please tidy these spots so the fragment reads clearly. Behaviour must stay exactly the same: the same permission, the same request codes, the same views and the same click handling. The point is only to make later changes easier to review.

HomeFragment keeps a one-element String array, `per`, holding `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It is used in three places. The camera-stamp switch passes the whole array to `ActivityCompat.requestPermissions` with request code 1010. The My Creation tile calls `EasyPermissions.hasPermissions` on `per[0]` and requests it with code 403. `openSetting` does the same check and requests it with code 104. The name is a clipped abbreviation, so whoever reads the click handler has to scroll up to learn what it is. I'll rename it `permissions`. That tells a reader it is a set of permission strings, and it still reads naturally when indexed as `permissions[0]`.

I'm keeping the array rather than pulling the single string out into its own constant. `requestPermissions` on ActivityCompat takes the array directly, while EasyPermissions takes varargs. An array field serves both without wrapping one call. A more drastic restructuring would also go beyond a readability tidy-up. The rename covers every use of `per`: the declaration, the 1010 request, both calls in the llMyCreation branch, and both in `openSetting`. If any use is missed, the class won't compile. The field is package-private, so something else in the package could probably touch it. That needs a quick search before I finish, though I expect it is only used here.

In `onViewCreated`, the four lookups for `swCameraStamp`, `llMyCreation`, `llStampSettings` and `llStampPreview` each cast explicitly to Switch or LinearLayout. `findViewById` is generic in current SDKs, so the assignment target supplies the type and the casts are noise. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at that assignment, just as it does now.

The same pattern appears elsewhere, so I'm tidying those places in the same pass:
- The redundant view casts in the exit activity and in the creation adapter's view holder.
- The unneeded String cast on `mStringArrayList.get(position)` in the creation adapter.
- The extra holder alias in `onBindViewHolder`, and its cast inside the delayed runnable.
- The catch variable named `e2`.
- The oddly named constructor parameter and the local variable called `TextView` in the spinner adapter.
- The literal 0 passed as the shared-preferences mode in the rate dialog, which becomes `Context.MODE_PRIVATE` (also 0).

None of these alter control flow or values.

Since this is meant to be behaviour-neutral, what matters for verification is that the request codes 1010, 403 and 104 and the permission string are unchanged. A test, or a quick manual pass, should confirm a few things. Toggling the switch without the permission still triggers the request. Tapping My Creation or the settings tiles still either opens the activity or asks for storage access. The switch's initial state still comes from `is_photo_stamp_service_running`.